The filter callback methods are misspelled. Both the async filter listener and the mask filter listener say "Filte" instead of "Filter" (onFilteProcessFinish, onMaskFilteProcessFinish). Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. Please rename them to the correct spelling as onFilterProcessFinish and onMaskFilterProcessFinish, and update every implementer and caller. While in the filter view, the raw API level 16 check for image alpha should also read clearly as the Jelly Bean version. Behaviour must not change.

Today AsyncCPUFilter.OnFilterProcessListener declares onFilteProcessFinish(Bitmap), and CPUFilterView.OnMaskFilterProcessListener declares onMaskFilteProcessFinish(). The view calls these in several places. The mask path notifies its listener whether or not a filtered bitmap exists. The reset branch and the async completion both notify the filter listener with null instead of the bitmap. The anonymous listener inside setFilter also overrides the misspelled method. Because these are interface methods, renaming the declaration alone breaks every implementer. I have to rename the declarations, the call sites and the anonymous overrides together, including those in CPUFilterActivity. The @Override annotations help here: any implementer I miss fails to compile rather than silently going uncalled. Other files may implement these interfaces too, so I still need a project-wide search for "Filte" to be sure nothing is left.

I rename the methods in place rather than keep deprecated forwarding methods. These listeners look internal to the app, so there is no outside API contract to preserve. Adding default methods or keeping both names would leave two spellings alive. I keep every argument the same, including the deliberate null passed to listeners, because only the names should change.

In setAlpha the check is SDK_INT < 16, with @TargetApi(16) on the setImageAlpha helper. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch and the annotation keep the same meaning. That needs Build imported instead of the fully qualified android.os.Build name, so I should confirm the import. Tests only need to pin down that the listeners still fire once per completion, with null where they did before. A successful build is the main check.